PushController exposes the app's version code under a misleading name, uid. So code like the notification displayability check in NotificationHelper reads as if it compares against a user id. The accessor and its backing field should be named for what they hold, and the rejection comment should match. Callback and receiver parameter names are also unclear.

PushController.getUid(context) caches SystemUtil.getVersionCode for the app's own package in a field called uid. 0 doubles as "unset", so a real version code of 0 gets looked up again on every call. NotificationHelper.isDisplayable stores this in nApkVersion and rejects the notification when getMinAppVersion exceeds it. The comment there still says the push type is checked against the controller's "uid". The logic is sound, but the name hides it.

I'll rename the field and accessor to versionCode/getVersionCode rather than only adding a comment, so every caller reads correctly. Behaviour stays the same, including the re-fetch when the value is 0. Any other callers of getUid need updating too. That probably needs a project-wide search. In the same pass I'll rename IntentReceiver.receiver to onReceive, updating transferToCaller and the anonymous receiver in MainModuleInit, and give ResultCallback's parameters meaningful names. A test should confirm that a config whose min app version exceeds the installed version code is still rejected.